Two bugs in BootstrapManifest's manifest content comparison. When exactly one side's BootMan flag is null, equals throws a NullPointerException instead of logging the difference and returning false. Also, hashCode disagrees with equals: contents with the same scripts or styles in a different order compare equal but can hash differently, which breaks hash-based collections.

In the equals method, the BootMan check already uses Objects.equals, so it is null-tolerant. The problem is the log call inside it, which invokes toString() on both flags. If exactly one flag is null, the comparison is correctly unequal, but then the log line dereferences the null and throws. Passing each flag through String.valueOf logs "null" and lets the method go on to return false. I prefer that over an explicit ternary like the one used for scripts, because it is shorter and the flag is a plain value.

The hashCode problem is a contract violation. Equality compares scripts and styles with listEqualsIgnoreOrder, but Objects.hash hashes the lists in order. Reordered lists can therefore be equal yet hash differently. Wrapping each list in a HashSet makes the hash order-insensitive, and a null list still passes through as null. The catch is duplicates: a set collapses them. That is still correct if listEqualsIgnoreOrder treats differing duplicate counts as unequal, since unequal objects may share a hash. It is wrong only if that method treats lists as equal while their element sets differ, and I should check how it behaves. HashSet needs an import, unless the file already imports it. Tests should cover one null flag against a non-null flag, expecting false and no exception. They should also check that reordered scripts and styles produce equal hash codes.